The contract-entry screen's media-preview switch and save-bills routine are hard to read. The preview branch compares against a bare number, and the save routine's flag is called `isSubmit` even though value 1 means plain save. Make the intent clear, matching the sibling activities, without changing preview or save/submit behaviour.

When a thumbnail in `ZiHeTongLuRuActivity` is tapped, the code takes the `pictureToVideo` result and opens `externalPicturePreview` only on `case 1`. A reader has to know the picture library's numbering to see that this means "image". I'll use the library's named image-type constant, as the other creation activities now do. That constant should equal 1, so the switch keeps its behaviour, but I'll confirm its value and make sure `PictureConfig` is imported here. Other numeric cases in the switch may deserve the same treatment.

`saveBills` takes `isSubmit`, but the code calls `saveAndSubmitbills` when the value is not 1, so the name reads backwards. I'll rename it to `type`, like `CreatGongZhangActivity`, and leave the comparison and callers alone, since the call sites only pass literals positionally. I won't change what 1 means or add an enum, because that would touch every caller and the presenter. A check should confirm that tapping an image still opens the preview and that each button still reaches the same presenter method.